Several view classes import their drawable helpers under the alias ResourceCompat. One file points that alias at ContextCompat and another at AppCompatResources, so the same name means two different classes. This misleads readers. Each call site should name the class it really uses, with no change in behaviour.

Right now StoryProgressBar imports androidx.core.content.ContextCompat renamed to ResourceCompat and calls ResourceCompat.getDrawable in its init block to load st_seekbar_progress_custom. GroupViewHolder uses the same alias for ContextCompat. ZentaBexLayerView, though, aliases AppCompatResources as ResourceCompat. A reader who sees ResourceCompat.getDrawable cannot tell which loader runs without checking the imports. It is also easy to confuse with the real androidx ResourcesCompat. I want to drop the alias and call ContextCompat.getDrawable directly here. Only the import and the one call change, so the drawable that gets loaded stays the same.

I could instead switch every site to one loader. But AppCompatResources and ContextCompat handle some drawables differently, so that would be a behaviour change and should not ride along with a rename. The other aliased files get the same treatment, and I should search the project for any remaining ResourceCompat references so the build still compiles. No new test is needed beyond the existing build and UI checks.